On both profile screens, the self-info screen and the hide-image flow, a user can type an account name and an email. Saving sends only the nickname, real name, phone and sex, so the account name and email never reach the server and are silently lost. Saving from either screen should send the account name and email too, along with the other fields, so that the stored profile shows what the user entered.

Today the save requests in SelfInfoActivity and HideImageActivity send userId, showName, mobile, realName and sex. The et_name and et_email inputs (sTvName and sTvEmail in HideImageActivity) are shown and editable, but their values are never posted. That is the whole gap. The fix is to add userName and email to the same request on each screen rather than add a separate update call, so one save stays one round trip. In SelfInfoActivity I read and trim the EditText values at save time, as realName is handled. In HideImageActivity I pass the prepared sTvName and sTvEmail, which probably still needs a look to confirm they are set from the inputs before the request is built. The class comment on SelfInfoActivity lists what the save menu posts, so it needs the two new fields. The fake server the tests run against presumably also has to store these params. That is worth checking.

The tests in MeJobsTest should pin down the round trip on both screens. For SelfInfoActivity, first assert that et_name and et_email are shown. Then fill them with distinct values, save, and check that user's userName and email match. For the HideImageActivity path, set hide_et_name, et_name and et_email, press tv_right, wait for finishing, and assert realName, userName and email alongside the unchanged sex of 2.